The screenshot helper works out its capture folder path inside a private lazy block, so Java callers and tests cannot reach that logic without going through the cached property. It should be callable directly as a static function, while the lazy property and the resulting "<dataDir>/capture/" path stay unchanged.

Right now capturePath in ScreenShotUtils is a private lazy String. Its body gets the app context from MyApplication.getAppContext(), takes filesDir.parent, falls back to "/data/data/" plus the package name when that is empty, and appends "/capture/". Because the whole computation sits inside the lazy block, nothing outside the object can run it on its own. Similar lazy bodies elsewhere, such as in WVCaptureScreenHelper, FileKey and NoteH5ShareTask, are being pulled out into @JvmStatic functions, so I want this one to follow the same pattern.

I'll move the body into a public @JvmStatic getCaptureDirPath() that returns the same string and have the lazy property delegate to it. The property keeps its caching, so existing callers still get one value resolved on first use. The new function recomputes on every call, which is fine because it has no side effects. A test should check both branches: a non-empty filesDir parent should give "<parent>/capture/", and an empty one should give "/data/data/<package>/capture/". The test should also confirm that the path ends with a slash.